Entity classes that override a supertype attribute as derived throw SdaiException with a bare 500 from their test/get accessors. The meaning of 500 stays hidden in every such class, and a reader has to look it up to learn it means "function not available". These throws should name the error symbolically so the intent is clear and consistent across all the affected entity classes.

In CMaterial_property_representation, the three accessors for description (test and both getDescription overloads) and the three for name all throw new SdaiException(500). The comment explains that the attribute is not available for this entity, and that attributeDescription and attributeName still hand back the derived-attribute handles instead of throwing. The literal works, but it is a magic number. The same pattern appears throughout the codebase: CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit, action subclasses and others. SdaiException already has a named code for "function not available", FN_NAVL. I'm using that constant rather than adding a local constant or a helper that throws, because the exception class is where SDAI error codes live, and a helper would only hide one line.

Behaviour must not change. I'm assuming FN_NAVL equals 500, and that still needs a quick look in SdaiException before I replace anything, or callers that compare codes would break. Only the argument to the constructor changes. The attributeXxx static methods and the comments stay as they are. The replacement has to cover every throw of 500 in these derived-override accessors across the other entity classes too, so nothing keeps the literal. A test should call getName or getDescription on this entity and check that the caught exception's error id equals SdaiException.FN_NAVL.